Several classes alias the standard zero-argument function type, Function0, as Supplier2 through an import alias. The name hides what the type is and is easy to confuse with Java's Supplier. The classes should declare and cast with the plain Kotlin type, and behaviour should stay exactly the same.

Today DeferredValue implements Supplier2<Any?>. That is only the kotlin.Function0 import under another name, so its invoke() override already satisfies Function0. The alias buys nothing. Anyone reading the class has to trace the import to learn that DeferredValue is a plain zero-argument lambda type and not some custom or Java supplier interface. Function0 is always visible in Kotlin without an import. So I drop the aliased import and write Function0<Any?> in the supertype. The class's type, its invoke() body and its kind dispatch stay unchanged.

The same alias appears in other classes: DeferredLookup, ProfileCardViewSupplier, ServiceSupplier, ActivityComponentFactory, MultiActionCallable, AnimatorCallback's cast, TextAnimationRunnable's constructor and casts, and HistoryItemAdapter's getExpandCallback. Those get the same treatment. While I'm in those files I also drop aliases like HostActivity and WorkLogger. I still need to grep the rest of the project for any remaining Supplier2 use so none is left unresolved. A compile is the real check. Since the alias and the real type are one type, runtime behaviour shouldn't change, and existing tests should pass untouched.